The rendering code in the player class is cluttered with casts to Layer wrapped around every access to an entry in the sprite set's layers array, and around the medal sprite, just to read a width or height or set a position. Those entries already expose these methods, so the casts add nothing but noise and an otherwise unused import, making long draw calls hard to read. I want them gone here and in the other game classes that repeat the pattern, with on-screen output left exactly as it is.

Right now almost every draw call in Player reads a sprite's size through an expression like ((Layer) sprites.layers[GameState.spriteBodyA]).getWidth()>>1, and the aim marker and the medal blink use ((Layer) ...).setPosition(...). The same lines, or the lines right next to them, already call setFrame and paint on sprites.layers[...] and on GameState.medalSprite with no cast at all. Since setFrame is a Sprite method, the element type of layers is probably Sprite or a subclass, and medalSprite is probably a Sprite as well. Either way, that type inherits getWidth, getHeight and setPosition from Layer, so the casts are upcasts that do nothing.

The cost is readability, not behaviour. The drawRaised calls in the spriteSlots switch pass two or three size expressions each, and each one is wrapped in a cast plus extra parentheses. The result is lines that are very hard to scan when you want to see which layer's height feeds which offset. An example is the head lift in kind 0, which uses the height of spriteBodyA minus 4, and the tail lift in kind 3, which uses the height of spriteSmallBody minus 6, 5 or 4. The import of javax.microedition.lcdui.game.Layer exists only to support these casts.

I will just drop the cast and its surrounding parentheses at each site, so the call becomes sprites.layers[X].getWidth() and so on. I could instead pull the widths and heights into local variables at the top of each case. That changes the structure of the code, though, and it risks reading a value before a frame change where the current order matters. Removing only the cast keeps every expression, argument order and shift in place, so the change can be checked by eye. Once no Layer reference remains in the file, the Layer import goes too, and Graphics stays.

There are no real edge cases in behaviour. An upcast never fails at runtime. A null entry in layers would throw at the method call whether or not a cast is there. Overload resolution does not change either, because getWidth, getHeight and setPosition are not overloaded in a way that depends on the static receiver type. I still need to keep the precedence intact where a cast-wrapped call sits inside subtraction or a shift. The >>1 still applies to getWidth(), and expressions like getHeight() - 4 stay as the last argument. Odd forms such as spriteSlots[slotIndex][0] - 0 in the tail case stay untouched, since this is purely a cleanup.

The same pattern appears in RhythmGame, BallGame and Tank, in their shadow, body, ball, chopper, stand and tail draws, and probably in further classes I still need to look at. I will clean each one the same way and remove its Layer import only where no other use of Layer remains in that file. A file that still declares or casts to Layer for a real reason has to keep the import, so I will check each one before deleting it rather than assume.

There is no new behaviour to test, so the check is that the build compiles without the import and that rendering stays identical. The useful test would capture frames from a few fixed game states and compare them pixel for pixel with captures from before the cleanup. Those states are the player with a shadow and a ball, the home pole, each spriteSlots kind including the default fallback, the off-screen aim marker with the blinking medal, and the wall-jump state 6. That pins down that every width, height and position argument was carried over unchanged.